In MainActivity, several static bridge methods called from Unity post work to the main thread through a local Handler. Each of them names that Handler RegisterWechat: RegisterWechat, CheckWechat, ShareWechatTimeline, StartCheckAcc and StopCheckAcc. The name was probably copied from the first method. It is misleading in the others, especially the illegal-app watcher methods, which have nothing to do with WeChat. It also looks like a method name, not a variable. Please give these locals a neutral name that matches their role, with no change in behavior, so the code reads clearly to maintainers.

Right now each of these five static methods logs a line and then builds a Handler on Looper.getMainLooper(). It posts a Runnable to that Handler, which does the actual work. In StartCheckAcc that work is SnailUtil.startIllegalAppWatcher with mCurrentActivity and the two arrays. In StopCheckAcc it is SnailUtil.stopIllegalAppWatcher. The local is called RegisterWechat in every one of them. That matches the enclosing method only in the first case. It is also spelled like a method, so a reader can easily confuse it with the static RegisterWechat method in the same class. The name describes nothing about what the object is.

I'll rename the local to mainHandler in all five places. That name says what it is: a Handler bound to the main looper. I considered pulling a single static main-thread Handler into a field, or a small helper that posts a Runnable. The code does suggest that, since the pattern repeats. But that would change when the Handler is created and how it is shared, which goes beyond a naming cleanup. I'll keep each method's structure as it is and change only the identifier. Each local is confined to its own method, so nothing outside these bodies refers to it. The anonymous Runnables don't capture it either, so no other code needs editing.

Some oddities stay untouched on purpose because they fall outside this task. StartCheckAcc and StopCheckAcc both log "after StartCheckAcc". The WeChat methods say "before". Fixing the log text would be a separate change. Behavior should be identical: the same looper, the same posted work, and the same try blocks in the WeChat methods. No new test is needed beyond confirming the class still compiles and the Unity-facing calls still run their work on the main thread.